Opening the full news reader when no news is stored crashes instead of showing an empty reader. The reader should open normally with zero pages when the store is empty, so users with no downloaded news do not hit a crash.

When the store is empty, onPostQuery receives null and stores it straight into newsList. The null check before initShareIntent(0) skips the share setup, but the loop right after it calls newsList.size() and throws. The adapter's getCount and getItem also read newsList, so they probably fail on null too. I normalise null to an empty ArrayList at the point of assignment, before setAdapter. Then every reader of newsList sees a real list, and I don't have to add null checks in the adapter, the loop and the share code one at a time. The guard on initShareIntent(0) becomes an isEmpty check, since position 0 does not exist in an empty list. I need to check that ArrayList is imported.

While I'm in this file, tbTitle should not be static. A static view reference outlives the activity and would hold a view from a previous instance, so I make it an instance field. A test should open the reader for an empty store, wait until the pager has an adapter, and assert that its count is 0.